Other threads calling Hub.getInstance can receive a hub whose setup has not finished yet. If setup fails, a half-initialized hub stays as the shared instance for good. Callers should only ever get a fully set-up hub, and a failed setup should be retried on the next call.

Right now getInstance assigns the new Hub to instance and only then calls setup() inside the lock. The outer null check runs without the lock, so another thread can see instance as non-null and use it while setup() is still running. If setup() throws, instance still points at the broken object. The fix is to publish instance only after setup() returns. Whether instance is declared volatile still needs a look, since double-checked locking depends on it.

Delaying publication creates a new problem. If setup() calls back into getInstance on the same thread, which is possible because Java monitors are reentrant, it would see instance as null and build a second Hub. So I keep the hub under construction in a static field guarded by lock and return it to such reentrant calls. Only the thread holding the lock can reach that check. A finally block clears the field, so a failed setup leaves both fields null and the next call tries again. Tests should cover three cases: concurrent callers never get a hub before its setup completes, a setup that throws does not leave a stale instance behind, and a reentrant call during setup returns the same object.